LoadTask, the view model that resolves a record id into a Fragment, still depends on the old page-config stack. That includes PageConfigRepository, ConfigFragmentLoader, LoaderConfig, LoadResult, AppGlobals and FragmentProvider. The rest of the app has moved to the tab config, ad loader and app provider APIs, so this class no longer fits alongside them. It also awaits its Observable through internal coroutine plumbing. Please move loadRecord onto the current APIs. Lookup, ad and content-page branches, fallback config and success/failure results must behave exactly as before, so callers see no difference.

Right now loadRecord is a hand-written suspend state machine. At label 0 it looks the id up with PageConfigRepository.findById and returns a failure LoadResult if nothing matches. It then branches on the item type. The first branch builds a ConfigFragmentLoader and reads its LoaderConfig, then goes deferred or direct, or falls back to a default config with a fixed source. The second branch builds LoaderParams, navigates ARouter to a FragmentProvider, and maps the item through FragmentMapper and ResultMapper. Both branches initialise SdkInitializer from the Application held in AppGlobals.appContext. At label 1 the Fragment is taken from the awaited result. A non-null Fragment becomes a success result with code 0, and anything else becomes a failure with code 1.

The need is a dependency one. The types this class names belong to the old config stack, and neighbouring code now reads the application through AppContext.applicationProvider cast to AppComponent. The two coroutine classes in app.clicks already do exactly that. So I keep the control flow and every decoded message as they are, and swap each collaborator for its current counterpart. TabSelector.INSTANCE.findTabByType replaces the lookup and TabConfig.TabItem replaces PageConfig.Item. AdLoader replaces ConfigFragmentLoader, with item, owner and immediate becoming request, unitId and wrapInsets. getCurrentSettings() returning AdSettings2 replaces getConfig(), and isUseNewsAd() replaces isDeferred(). The deferred path builds an AdLoader.Loader around an AdConfigPrinter, and the direct path calls load. The default fallback sets its source through setSdkType. ContentPageLoader, ContentPageProvider, ContentPageMapper and ValueMapper take over the second branch, and TaggedValue keeps LoadResult's constructor shapes, including the trailing 4 on failures. SdkInitializer now has an argument-free initialize() and an instance field. I still fetch the Application from the provider, although nothing consumes it afterwards.

For the await, the current code builds a CancellableContinuationImpl by hand, calls initCancellability, and subscribes an RxAwaitKt instance with Mode.FIRST_OR_DEFAULT. Those are library internals. RxAwaitKt.awaitFirstOrDefault with a null default is the public call for the same thing: first item, or null on an empty stream. It returns the suspended marker in the same way, so the existing check for `result == suspended` still works. The chain operators with unclear names become compose and map, which is what the scheduler transformer and the two mappers need.

One thing has no counterpart: LoaderConfig.prepare(). AdSettings2 has nothing that answers to it, so I drop the call and leave a comment in its place. Before I finish, that still needs a look. If the new settings need some preparation step before load, the direct path could behave differently without anyone noticing.

Other edge cases keep their current handling. A null item returns the failure result early, and so does a null observable. An empty observable still resolves to null and ends in the code-1 failure rather than throwing. Any throwable in the try block still falls through to printStackTrace and the generic failure. The branch check for an empty type that is not the special type still logs and goes to error.

Tests should cover five cases. An unknown id returns a code-1 failure. A settings-backed item with a code takes the deferred or direct path depending on isUseNewsAd. An item with content but no usable settings uses the default config. A content-page item with a registered provider yields a code-0 result with the Fragment. An empty stream gives a failure without raising.